The home screen has no test for the hours just after midnight. Then the next prayer is that same morning's Fajr, and two things need to hold. The date the screen works from must stay today's, however many times the prayer times load, so the date picker still opens on today. The timetable row for a picked day, with Fajr highlighted, must still show Zuhr's minute with two digits (Leh, 1 November 2024, gives 12:03). A test should cover this without leaving a changed time zone behind for the tests that run after it.

Today the HomeScreenTest cases run at whatever hour the machine's clock shows. The after-midnight branch, where the highlighted prayer is Fajr and not a later one, is only reached by chance. Two things in that branch are easy to get wrong and worth pinning down. The screen might step its working date forward a day when it takes Fajr as "next", and do it again each time the times reload, so the date picker would open on the wrong day. Separately, the row drawn with Fajr highlighted might format Zuhr's minute without a leading zero. I can't yet say which of these actually fails, so the test should assert both.

To control the hour I'll use Host.localHour(1). It sets the JVM default zone to a whole-hour Etc/GMT zone in which it is now 1 AM. Faking the clock would be the other route, but changing the zone keeps the real current date and needs nothing from the app. Because it changes a global default, closeTheAlarmStore also has to restore TimeZone.setDefault(Host.ZONE) after every test. Otherwise later tests inherit the shifted zone. PrefrenceTest needs the same kind of restore, because it also calls localHour.

The test sets the location to Leh and reads Calendar.getInstance() after the zone is shifted, so "today" means the local day. It then launches and asserts that SalahhName reads "Fajr". Next it picks 2024, month 10, day 1 (a zero-based month, so November), which loads the times again. It checks that the first row's ZuhrMin view reads "03". Last, it clicks button1 and reads the DatePickerDialog. That dialog's year, month and day must equal the captured now. This shows the date did not drift across the loads.